List items across the app render with the wrong size. Rows that should fill the list's width, or that have fixed heights and margins in their layouts, appear shrunk to their content or lose their spacing. This affects the hot-group header, the empty view and the group header cards in the topic header list, and many other lists. Rows should keep the dimensions their layouts declare.

In TopicHeaderAdapter, the hot-group header, the empty view and the group header are each inflated with a null root. With no parent, the inflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then assigns default wrap-content params. That is why match_parent rows collapse and fixed sizes are ignored. The same null-root call probably appears in every adapter that uses this pattern, so I'll fix them all together, including CommentAdapter, CouponAdapter, HeaderRecyclerAdapter and BooksHomeAdapter.

The fix is to inflate against the parent the RecyclerView passes in, with attachToRoot set to false. Attaching directly would throw, because RecyclerView adds the item view itself. In TopicHeaderAdapter's inner group adapter, onCreateDefaultViewHolder already receives a parent, so it needs no new plumbing. The rows whose view holders itemAdapter.onCreateViewHolder creates depend on that adapter's own inflation. To test, check that after creating a view holder with a RecyclerView as the parent, the item view's LayoutParams match what the layout declares, such as width MATCH_PARENT, rather than the defaults.